The backend tests for RetrofitClient and the SDK run under plain Robolectric. That skips things a real device does: the manifest's content providers, which Firebase, Facebook, Account Kit and ads start from, are never created before Application.onCreate. The tests should run the app as a device would, so they exercise real startup.

RetrofitClientBackendTest currently runs with RobolectricTestRunner. In Robolectric 4.18 nothing public asks the test environment to install the manifest's content providers, so the SDK initialisers that start from providers never run, and the test app starts in a state a device never reaches. I am adding a ZalmeraTestRunner that subclasses RobolectricTestRunner. Its beforeTest reaches the sandbox's test environment through reflection and calls setInstallContentProviders(true) before delegating. Reflection is fragile across Robolectric versions, but it is the only way in without forking the runner.

For this file, the work is switching the import and the @RunWith to ZalmeraTestRunner. ZalmeraProviderBackendTest gets the same switch. Because one sandbox now serves many tests with providers running, the static caches in RetrofitClient, LoginUtils, ZalmeraSdkUtils and JobManager have to be cleared per application. That moves into TestZalmeraApplication, so LocalBackend.pointAt no longer resets RetrofitClient.zalmeraPreferences itself. The existing backend assertions should still pass unchanged under the new runner.